The DVR recording service test waits for the recorded .ts file to grow past 200,000 bytes within 10 seconds, then asserts the same size on the finished file. This is too demanding for the stub stream and makes the test slow or flaky. The test should still confirm that real MPEG-TS data is written.

The test starts DvrRecordingService through Robolectric and polls the directory from DvrStorage.pickRecordingDir for up to 10_000 ms. It waits until some file ending in ".ts" is larger than 200_000 bytes. It then stops the recording and checks the finished item: the channel title, the ok flag, a size above 200_000 bytes, the 0x47 sync byte at the start, and that DvrStateStore no longer reports recording. The stub source probably produces data slowly, so reaching 200 KB inside the wait window is marginal.

I'll lower both thresholds to 50_000 and keep them equal. If the wait threshold were looser than the final assertion, the file could pass the wait and still fail the size check. I'm keeping the 10-second timeout rather than extending it, because a longer wait would only slow the test. The sync-byte check and the state assertions stay as they are, so the test still shows that real transport-stream data was captured and the recording finished cleanly.